Rows for plain file downloads misbehave. A row is marked complete, with its menu in place of the progress bar, as soon as the transfer starts. The row's views are updated straight from the download engine's worker threads. Pause and resume show each other's text and icon, and a failed transfer never shows "retry". The speed and size text is wrong at first. "Open" and "rename" in the row menu do nothing. "Restart" can act on a task that has no URL. A row should become complete only once the file is whole, and every menu entry should work.

DownloadItemView still follows the older DownloadListener2 contract. Its onStart sets the flag, saves the item and swaps the progress bar for the "more" button. Because bindData reads isFlag() as "complete", a row counts as finished the moment bytes begin to flow. If the app restarts mid-transfer, that row is treated as done. The current interface in the core package offers onFinished, so the flag and the saved record belong there. onStart becomes the "running" state: the continue text and the pause icon. The old onPause and onResume bodies set exactly the opposite states, so pausing now shows the resume text with the start icon. onFail takes over the retry text that onCancel used to set.

The engine calls these methods from its pool threads, and every current handler except the empty onStateChanged touches statusView, infoView, actionButton or progressBar directly. I'll wrap each view update in post(). In onFinished, the flag and the TaskDao save can stay on the calling thread, and only the view changes go through post(). The progress callback now passes (total, current) rather than a done size and a percent. I'll work out the percent myself in a small helper that returns 0 when the total is not known, so an unknown length never divides by zero. totalBytes is currently read once in prepareDownload and then shown forever. That is stale when the stored size was 0, so I'll update it on each progress call. lastBytes is never seeded, so the first "/s" value shows the whole downloaded size. I'll start it at getDownloadedSize() and set the progress bar from the stored sizes as well. The speed is still a byte difference between calls, so it only reads as a rate if calls arrive about once a second. The comment keeps saying so.

Restart (position 2) calls cancelDownload. When no task exists, that method builds a bare new DownloadManager2.DownloadTask() with no URL, folder or listener. Every complete row has no task, because bindData only builds one when the flag is false. Restart then resumes a task that points nowhere. The simplest fix the code already offers is to call prepareDownload() in its place, so the task is built with this row's URL, folder and listener. The other option is to null the field and let resumeDownload rebuild it. That would rely on resumeDownload calling prepareDownload, which I'd have to check, so I'll take the direct route. cancelDownload also calls deleteFile today. A restart drops the size record anyway, so the whole file is fetched again. The file itself should only go when the user deletes the item, which probably happens through deleteItem(true) and deleteFile. I still need to confirm that path really calls deleteFile before I drop the call here.

Positions 0 and 3 of R.array.bottom_downloading have no case in the switch. Open should pass cover + "/" + author to listener.onOpen, the same path the task is saved under (setFileName uses author). Rename should call showRenameDialog. PendingItemView needs the same two menu entries, so the two rows stay in step.

Edge cases: onFinished may arrive after the row has been recycled for another item, but the post() bodies only touch views, as the old handlers did. A zero or negative total gives 0%. Restart on a complete row must still clear the flag and save before resumeDownload.

A test should run against a local HTTP server and drive a row through a full download. It should check that isFlag() stays false until the file is whole and matches the served bytes. It should check that the views change only after the main looper runs, and that restart re-requests from byte 0 while the file stays on disk until the item is deleted. It should also check that the open and rename entries reach the listener and the rename dialog.